When the app opens links to the shop's mobile member pages (the member centre, settings, and password/security), they load as web pages. They should open the native user centre, settings and password screens, so users get the app experience and the data those screens load.

The application class registers router paths in one block, for example "app/native/tools/overviews" to Ch999ToolsActivity and the network diagnosis and microphone tools. Nothing maps the member web URLs, so Router probably falls back to a web view for them. The user module now has UserCenterActivity, UserSettingActivity and UserPasswordActivity. The simplest fix is to register the three full URLs (member, member/setting, member/password) in the same block, next to the existing registrations. I'll use fully qualified class names there, so this block needs no new imports.

I still need to check how Router matches URLs. If it matches by prefix, "member" might swallow "member/setting" and "member/password", and the order of registration would matter. The activities read string extras (qrCode, canSign, ppid, wxCode), so I need to check whether the router passes query parameters through as intent extras. A test should confirm that each URL resolves to its own activity and that a query parameter arrives as an extra.